The message adapters cast their Context to Activity just to show the "copied to clipboard" toast, and the category adapters do the same to start DetailActivity. Any non-Activity context crashes these taps. Only sharing should need an Activity, and the constructor docs should say so.

In RecyclerMessageAdapter, the copy click handler copies model.getTitle() through Utils.copy. It then calls PublicMethod.showToastMessage((Activity)context, ...). The constructor comment says context must be an Activity for sharing and for toasts. A toast does not need an Activity, so the cast only narrows what callers can pass. I'll pass context straight through. That probably means showToastMessage has to accept a plain Context, and I still need to check its signature and its other callers. I'll also trim the comment so it names only sharing, which still casts.

WordMessageAdapter has the same toast cast and the same comment. DetailAdapter and RecyclerViewAdapter cast to Activity only to call startActivity, which Context already provides. Their now-unused Activity imports go. A test should check that tapping copy with a non-Activity Context shows the toast without a ClassCastException. Sharing still needs an Activity and can't be covered that way.